The card transaction mapper still expects the old callback object, but the payment code now produces and passes around the new device state object. Any mapping call therefore fails on the cast, or does not compile at all. The mapper should accept the new object and build the transaction DTO from its fields. The DTO should carry the operation day, transaction number and refundable/reversible flags in place of the transaction id, currency, date and merchant id. Without this, transaction details cannot be mapped.

Today `map` casts its input to `Callback11`. It builds `CardTransactionInfo` from `cardType` and `referenceNumber` only when the instrument is `CARD`. It resolves `TransactionType2` from `operationType`, attaches a `ParentTransactionDto` only when the type is not `PAYMENT` and `relatedOperation` is present, and passes the raw `operationType` into `TransactionDto` along with the transaction id, currency, date and merchant id. `DialogUtils.toTransactionData`, `PaymentUtils` and the filling strategies now all work with `DeviceState`, so this cast no longer matches what reaches the mapper.

I will keep the control flow as it is and only retarget the fields. The cast becomes `DeviceState`. Card info reads `paymentSystem` and `rrn`, and the type code comes from `typeCode`. The nested `Related` moves to `DeviceState.Related` with the same field names. The `TransactionDto` argument list changes: after the type code, instrument and amount, it takes `operationDay`, `transactionNumber`, `terminalId`, `refundable` and `reversible`, then card info and origin. That only works if the `TransactionDto` constructor has changed to that order and those types. I still need to check it, and also whether `DeviceState` really has `refundable` and `relatedOperation`. The lines that pick the instrument also need a look in case they read old field names.

For edge cases: `typeCode` stays null when the session has no operation type, so `findEnumByCodeOrDefault` must cope with null. A non-card instrument still gives a null `cardInfo`. A missing related operation still gives a null origin. A test should map a card refund with a related operation and check the card info fields, the origin and the raw type code. It should also check that a `PAYMENT` produces no origin, and that the new DTO fields come from the matching `DeviceState` fields.